Loading-indicator and toast helpers are spread over several near-identical utility classes: `app.ui.UiUtils`, `helpers.UiUtils` and `ui.ViewUtils`. The report-post flow in ClickDispatcher should show its loading dialog through the shared ToastUtils helper, so that loading state is handled in one place.

Right now ClickDispatcher's click path for reporting a post takes the reason from `reasons[activity.adapter.selectedPosition]` and then calls `UiUtils.showLoading(activity)` from `app.ui.UiUtils` before it builds the `ReportResultLambda`. ToastUtils already has a `showLoading` that takes an `Any?` host and keeps one dialog per host in LoadingOverlays.overlayTags. It also has many `hideLoading` aliases. So this becomes a direct swap: import `utils.ToastUtils` and call `ToastUtils.showLoading(activity)`. The report logic does not change.

In Kotlin files I can alias the import (`as UiUtils`, `as ViewUtils`) so call sites stay the same. Java cannot do that, so here I change the call site itself. The Kotlin callers probably use names that ToastUtils lacks today, so I add `hideFragmentLoading` and default the `showSuccessToast` duration with `@JvmOverloads`. The result handler probably hides the loading dialog with `app.ui.UiUtils`. That still needs a look, because a dialog shown through ToastUtils has to be hidden through the same per-host tag. A test should report a post and check that the loading dialog appears and is dismissed once the result comes back, including when a field is empty.